On the desktop app, clicking a video can take a noticeable moment before playback starts, because fetching its first bytes only begins at the click. Hovering or keyboard-focusing a video should start that fetch early, so playback starts sooner. The app should also react live to the light-thumbnails setting, the same way it already follows language, reduced motion and low-storage mode.

Right now `start` launches collectors on `Background.scope` for language, reduced motion, `lowStorageMode` (which drives `StreamWarmupCollector`) and the layout prefs. Nothing collects `lightThumbnails`, so I add a matching collector beside the others. In `MainWindow` nothing connects the shared UI's hover and focus events to the desktop player. As a result a stream only starts fetching when playback is requested. The shared code probably exposes `PlaybackWarmup` as a hook that UI components call when a video is hovered or focused, and it is up to the platform to install a warmer. That keeps the common module free of the desktop player.

I register the warmer inside a `DisposableEffect(Unit)` in `MainWindow` instead of in `start`. It needs `settings` as the window sees it, and it has to be removed when the window goes away, so a later warm request does not reach a torn-down window. `WarmerDisposal()` probably clears the registration, and I still need to check that it does. Each request launches `warmStream(settings, item, false)` on `Background.scope` so hover never blocks the UI thread. The `false` argument looks like a "not actually playing" flag, and I should confirm what it means in `warmStream`. Repeated hovers over the same item should stay cheap, which depends on `warmStream` and the low-storage warmup rules. A test should pin down that a warm request reaches the player while the window exists and is ignored after disposal.